During an intercom call, the call timer speeds up if the SDK reports the "connected" state more than once. Each repeat report restarts the count from zero but leaves the earlier tick running alongside the new one, so the displayed time advances several seconds per real second. A repeated connected report should reset the timer once, and it should then keep counting exactly one second per second.

In NormalCallActivity's handler, every event with state 4 hides the accept button, sets timeCount to 0 and sends a delayed CALL_TIME_CHANGED message. The tick handler probably re-posts itself each interval, which would make each state 4 event start a self-sustaining chain. Nothing cancels the chain already running, so a second connected report leaves two chains incrementing the same counter. The fix is to call removeMessages(CALL_TIME_CHANGED) before posting the new message. That keeps exactly one tick chain no matter how many state 4 events arrive. I prefer this to ignoring repeat state 4 events: the code's own comment says every state 4 event resets the count, and the reset should keep working. I also don't want a "timer started" flag, because removeMessages already covers the case directly. I still need to check whether anything else posts CALL_TIME_CHANGED that removeMessages would wrongly drop. The comment should be updated to match.

For the test in IntercomTest, after the timer shows 0:1 I'll have CallAgent.getInstance().onCallStateChanged report state 4 again. Then I'll idle the main ShadowLooper for 3500 ms and assert "0:3". A single chain after the reset shows 0:3. A leftover second chain would show a larger value, and I expect it to.